The codebase has casts that do nothing, because the value already has the target type. In MiriroGridColumn, value.getGridContent() is cast to GridCellContent, and one overload casts its argument back to its own parameter type. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In MiriroGridColumn, both advancedFormatWithTD overloads that format a cell cast value.getGridContent() to GridCellContent before passing it to format(). The single-argument GridValueWithGrouping overload also casts value to GridValueWithGrouping, though value already is one. I expect the compiler to flag each of these as an unnecessary cast, since getGridContent() probably already returns GridCellContent. Dropping the casts therefore changes neither overload resolution nor runtime behaviour. The delegation still goes to the (GridValueWithGrouping, Boolean) overload with false.

I'm doing the same sweep in other classes: casts on String getters, Hashtable elements, array clones, HttpSession, and a doubled DateInterval[] cast. I leave alone any cast that narrows a raw or Object-typed value, such as the String cast on children.elementAt(u). No new test is really needed. A compile with no cast warnings, plus the existing rendering output for grouped and ungrouped cells, is what should stay the same.